The machine's noise toggle does nothing. Calling it does not change the Video menu's Noise setting; it only reports whether the display is in direct mode, so the result means nothing to the caller. The renderer's blink handling also reads its own pattern-mode config flag instead of the Noise setting. Toggling noise should flip the Video menu's Noise setting, return its new state, and visibly blank runs of the drawn lines while VRAM is being written. It must not affect Duplicate Line, and switching it off must bring back exactly the same picture as before.

At present `SoundEngine.toggleNoise()` returns `fileProvider.isDirectMode()`. It flips no state, and its answer concerns direct mode, not noise. Separately, `TileRenderer` sets `blinkToggle` from `cfg.patternMode`, a `BaseConfig` field that the menu's Noise item probably never touches. So even with a working toggle, the renderer would not see it. Both halves need fixing together: the toggle has to reach the display, and the renderer has to read the same setting the menu drives.

I'll give `DisplayBase` an `advanceBlink()` that flips Noise and returns the new state. Its default returns false, so a display without a Noise setting behaves sensibly, and `toggleNoise()` will delegate to it. The real display then needs an override that flips the menu setting and returns it; I still need to check how that class holds the setting. A simpler route would be to keep using `isDirectMode()` or have `toggleNoise()` write `cfg.patternMode` directly. That would leave two sources of truth, though: the menu and the machine could disagree about whether noise is on. So I'm removing `patternMode` from `BaseConfig` and having `TileRenderer` read `cfg.noise`. I should confirm that `noise` is the field the Video menu updates and that nothing else still refers to `patternMode`.

The edge case I care about is the interaction with Duplicate Line. With 200-line graphics on a 400-row screen and Duplicate Line off, the odd rows are gaps. Noise should blank runs within the drawn even rows only and must never fill or disturb the gaps. Switching noise back off must also restore the picture exactly, with no lingering blinkToggle state.

The test goes in `SoundEngineTest`. It assembles a small ROM that selects model 3 at 24 kHz, sets up colour graphics, and then writes 0AAH over plane 0 (blue) from 0C000H in an endless loop, so VRAM writes never stop. After a short pause it takes screenshots through `machine.screenShot` and reads the PNG back. With noise off, the odd rows must have no blue. After `toggleNoise()` returns true, even-row blue must fall below half of the earlier count while the odd rows stay empty. After a second toggle returns false, the pixel array must equal the first screenshot exactly. That pins down both the returned state and that the effect is fully reversible.